In ListNewAccountActivity, the helper that broadcasts the "reloadList" refresh signal is called finalFunction(), which says nothing about what it does. Readers have to open it to learn that it tells listeners to reload the list. Give it a name that says it sends the reload broadcast, and keep its behaviour exactly as it is today.

finalFunction() builds an Intent with the action "reloadList", puts "reloadList" into the "message" extra, and sends it through LocalBroadcastManager. It is called just before initUI() in three places: the else-branch where rrLoading is hidden, the else-branch after checkAddAccount(), and the end of a callback after a try/catch that swallows exceptions. The name hides that each of these points is a reload signal, and that matters, because the back-button handler's doc comment says it sends the same broadcast. Renaming it to sendReloadList() makes each call site read as what it does.

This is a private method, so the rename is limited to the declaration, the three call sites, and the back-button comment that mentions it by name. The behaviour must not move at all: the action string, the extra key and value, and the order of the call before initUI() all stay the same, so any receivers registered for "reloadList" still get the signal. A test, if any, should only confirm that the broadcast with that action and extra still fires on these paths.